Clean up needless temporaries in BaseAdTemplate, and in VideoInteractionHandler drop the redundant INativeAd casts on NativeAdData now that the AdUtils helpers no longer need them. Behaviour must not change. The point is to make these ad templates easier to read and maintain.

BaseAdTemplate holds several one-use locals. The constructor builds a TemplateViewCallbacks into a local only to pass it to setInsightAdViewLayoutListener. buildPlayerConfig stores shouldHandleClick() in autoPlay only to pass it to setAutoPlay. playVideo copies this.playerView into a local of the same name that shadows the field. I inline the first two and drop the shadowing copy, so playVideo reads the field directly. The comment that ties autoplay to shouldHandleClick stays, because the coupling is still real.

One edge case is playVideo: a local copy would guard against the field being reassigned partway through the method. I'll check that nothing in that body reassigns playerView. If nothing does, reading the field is equivalent. In VideoInteractionHandler I remove the (INativeAd) casts in the constructor and in canPlay, along with the unused import. That only compiles if AdUtils.isMute and isPlaybackAllowed accept NativeAdData, so I need to confirm their signatures. Existing tests should keep passing, since there is no behaviour change to pin down.